The reflection helpers in FixOrientationBug use cryptic local names: `o`, a backticked `object`, `ta`'s companion `m`. They are hard to read, so it is unclear what each reflected value is. The locals should get descriptive names that say what they hold. Behaviour must stay exactly the same, since this code works around an Android orientation crash.

The first helper reads the private `mActivityInfo` field off `Activity` by reflection. It casts the result to `ActivityInfo` and sets `screenOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`. The second reads the `Window` field of `com.android.internal.R$styleable`, obtains a `TypedArray` from it and invokes `isTranslucentOrFloating` on `ActivityInfo` by reflection. None of these names says what the value is. The single letters `o` and `m` force a reader to trace back to the reflection call, and the backticked `object` exists only because that name collides with a Kotlin keyword. I rename them to `activityInfo`, `windowStyleable` and `method`. That matches the cleanup of other short locals in the project, such as `s`, `l`, `x` and `y`. I leave `ta` alone because its `TypedArray` type annotation already explains it.

This is purely local, so nothing outside the functions has to change. The calls, their order and the `isAccessible` toggling stay the same. So do the swallowed exceptions, the `recycle` call and the returned flag. I have to make sure every use is renamed, especially the three uses of `method`, so it still compiles. No new test is needed beyond confirming that the existing behaviour and the build are unchanged.